The home screen code has small readability problems. It opens shared preferences with a bare literal 0 and needs a comment to explain what that means, and it writes a fully qualified URL type inline. The code should say what it means without these workarounds, and its behavior should not change.

In HomeActivity, settings comes from getSharedPreferences("MyPrefsFile", 0), and a comment is there only to say that 0 is MODE_PRIVATE. Passing MODE_PRIVATE directly carries the same value and makes the comment unnecessary, so I drop the comment along with the literal. In the download thread, the code builds the URL with java.net.URL url = new URL(...), qualifying the declared type but not the constructor call. The unqualified new URL(...) already compiles, so URL must already resolve. That means I can write the short name in both places without adding an import.

Nothing changes at runtime. It is the same preference file, the same mode value and the same URL class, so there is no new behavior for a test to cover. The same kind of cleanup is going into sibling activities at the same time: RegisterActivity's preference call and soft-input mode constant, and redundant casts and hex dialog ids elsewhere. The point is that "MyPrefsFile" is opened with the named MODE_PRIVATE constant rather than a bare 0.